The alert notification code in the update job service is full of magic values. The channel id "channel_alert" is typed as a raw string twice. The badge icon type is a bare 2, and the notification permission gate compares the SDK level against a literal 33. Any of these can drift quietly out of sync with the rest of the app, for example if the channel is registered elsewhere under a changed name. The values should come from named, shared definitions so they are readable and stay consistent.

Today, when an alert fires, UpdateJobService builds a NotificationCompat.Builder with the string "channel_alert" as the channel id. It passes the same literal again to setChannelId and sets the badge with setBadgeIconType(2). It posts only if Build.VERSION.SDK_INT < 33 or POST_NOTIFICATIONS is granted, and it uses the fixed id 1 so each new alert replaces the last one. Nothing here is broken yet. The risk is that the channel string has to match the id used wherever the channel is created, probably app start-up code, and a typo or rename in one place would send alerts to a channel that does not exist, with no warning at build time.

I'll use the NOTIFICATION_CHANNEL_ALERT constant from the com.fenvalix.air package in both channel spots. I need to check that the place that creates the channel uses this same constant, and that its value is still "channel_alert". Otherwise users who already have the channel would lose their existing channel settings. For the badge I'll use NotificationCompat.BADGE_ICON_LARGE, which I expect equals 2. For the SDK gate I'll use Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays strict less-than, so API 33 and above still need the permission. These are the framework's own names, so there's no reason to define new local ones.

Nothing should change at runtime. The same channel, badge type and permission check apply, the notification id stays 1, and auto-cancel and the big-picture style are untouched. A test should check that a posted alert lands on the channel the app registers. It should also check that on API 33 and up, no notification is posted without the permission.